The PIN login screen no longer compiles against the login view model. It still assigns `cancelModule` as if it were a writable property, but the view model now exposes cancelling only through a setter call, the way the biometrics login screen already does. The PIN screen should cancel the module in the same cases as before: when no user is stored, on back press, on a locked module and after too many attempts.

Right now `PinLoginFragment` sets `viewModel.cancelModule = true` in four places. It does this when `currentUser` is null, in the back button's click listener, in the error branch that resets the auth module and posts `IncrowdException(21, …)` to `hostError`, and in the max-attempts branch before it shows the `GenericDialogFragment`. The view model's API has moved to `setCancelModule(true)`, which `BiometricsLoginFragment` already calls, so property-style assignment probably no longer resolves. I'll switch all four sites to the method call and leave everything around them alone. That means the `resetAuthModule`, `offerAuthModule = true` and `save()` sequence keeps its order, and `hostError.postValue` still runs right after the cancel.

I could add a writable property back on the view model to keep the old syntax. But the other login screens and `LoadingActivity` are all being moved to one consistent view-model surface, so I'd rather conform than fork it. No behaviour should change. A test should check that each of the four paths still ends with the cancel flag set: no stored user, back press, the locked-module error and the max-attempts error.